When a member adds a card, the 3-D Secure result page is expected to contain JSON. If the payment host returns something else, such as a "502 Bad Gateway" error page, reading the result throws instead of failing cleanly. The member is left without a clear outcome. A result that is not JSON should count as a failed verification: the member sees the "card not verified" message, dismisses it, and is back on the card form to try again. This matters because gateway error pages happen in real use, and adding a card should never break on them.

Right now `handleResult` in `AddCardFragment` turns the page content straight into a `JSONObject`. The comment there says so directly: anything that is not a JSON object makes the constructor throw. The bridge hands over whatever the web view loaded, and an error page from the host is plain text or HTML. The `JSONException` therefore escapes from the result handling. Loading has already been switched off at that point, but none of the failure handling that follows the "detail" and "id" checks ever runs.

The smallest fix is to catch `JSONException` around the parse and treat it as a failure. On that path I post `HideKeyboard` and return early. I catch only `JSONException`, not a broad exception, so real bugs further down still surface. I also don't try to fake a "detail" object to reuse the existing branch, because that would mix a transport error into the gateway's own error format. I still need to confirm that this early return actually produces the `card_not_verified` dialog and brings the form back. If it doesn't, the failure event the other branches use probably has to be posted here as well. The cases I care about are an empty string, HTML, and plain text like "502 Bad Gateway". Valid JSON with neither key still triggers no event, and I'm leaving that as it is.

For the test, the existing card test already walks up to the 3-D Secure page, so I'm moving those steps into an `openThreeDSecure` helper that returns the web view. The new test takes the `session_token` from the HTML loaded into the web view and submits it with the member's code through `ThreeDSecurePage.submit`. It loads the resulting URL and then calls `processHTML` on the "Android" JavaScript interface with "502 Bad Gateway", the same way the page would. After idling the main looper, the test has to check two things: a dialog shows the `card_not_verified` text, and after its positive button is tapped, the card number field is shown again.

Driving the bridge directly keeps the test independent of how the host renders errors. It still goes through the real submit step, so the session and code are exercised.